The profile screen misbehaves when the server turns a request down. If my session is no longer accepted, another user's profile should still open and its button should still read Block. If a block request is refused, the button should not switch as if the block had worked. Answers that arrive after I leave a screen should also be ignored.

Today the profile's handlers probably act on any reply, not only a successful one. A rejected block then likely flips the button label to Unblock anyway. A session the server no longer accepts probably breaks the block-state lookup, so the profile never settles with a usable button. I want the label to change only after a successful reply, and a failed lookup to fall back to the default Block state. Guarding each view update this way is simpler than adding retry logic, and the user can still see the profile.

Related work concerns late answers. Callbacks that reach a profile, Home page or alerts tab after it has been replaced should probably do nothing and show no popup. This needs a look across those fragments. The profile tests should first delete the account to provoke a refusal, then let pending work settle. After that, they check that the block button reads Block.